The Parcelable wrapper for DashboardModelState calls the serialization runtime through short, unclear names such as k.a.a, k.a.e_2, k.a.f_2 and k.a.j.b. Its methods are just as opaque: a, b, c, d, e, f and g. Anyone debugging a bad restore of the dashboard state cannot tell which call checks for a known id, which one reserves an id, or which one stores an instance.

The wrapper should use the runtime library's real public types and method names so the identity-tracking logic is readable. Behaviour and the parcel layout must stay exactly as they are.

Today the read side of this wrapper works in two branches. It reads an int id and asks the registry, through a, whether it knows that id. If it does and d also reports the id, it throws k.a.f_2 with the instance-loop message. Otherwise it casts and returns what b gives back. For a fresh id it calls g to reserve an id and reads the fields in a fixed order: company name, user id, user name and full name, then six counts, then sixteen menu titles. After that come the menu item list, a boolean array and the nested AccessPermissionsModelState, followed by further values. It builds the object through its constructor and stores it under both the reserved id and the parcel id with f. The write side mirrors this. It asks c for an existing id and writes only that id unless c returns -1. Otherwise it writes the int returned by e and then the fields in the same order.

The logic is sound, but it reads badly because every runtime call goes through a name that says nothing. The runtime is the Parceler library, and its public API covers each of these operations:

- the wrapper interface is ParcelWrapper, and the registry is IdentityCollection
- the checks are containsKey and isReserved, and the lookup is get
- reserve returns a new id
- put(int, Object) stores an instance, getKey looks up an id, and put(Object) assigns and returns a new id
- the exception is ParcelerRuntimeException
- the boolean-array helper is BooleanArrayParcelConverter, with toParcel and fromParcel

Referring to these by their fully qualified names makes the file self-explanatory without touching what it does.

I am deliberately not restructuring the wrapper, for example by hand-writing writeToParcel against the model fields or merging the two registry stores. The wire layout has to stay identical because read and write must agree field for field, and any shift would corrupt every later value. So the plan is a pure rename. Field order, the -1 sentinel, the double store under reserveId and readInt, and the exception message text all stay exactly as they are.

The main hazard is the put overload. e(object) on the write side assigns a new id and its int result goes into the parcel. f(int, object) on the read side just stores an instance. Both become put, and I need to be sure each call resolves to the right overload. The call on the write side passes only the object, and its return value is written. The two calls on the read side pass an int and an object, so they resolve to the storing form.

I also need to match the boolean converter's direction. Its a method writes and maps to toParcel, and its b method reads and maps to fromParcel. Swapping them would compile but break the layout. The doc comments still refer to d and c by letter. I will update the exception name mentioned there, though the letters could be clarified later.

This file cannot stand alone. AccessPermissionsModelState$$Parcelable.read and write take the registry as a parameter, so their signatures must accept IdentityCollection too. DashboardHomeModelState$$Parcelable gets the same treatment, and probably every other wrapper that shares a registry needs it as well. The build also has to resolve the org.parceler and org.parceler.converter packages, which still needs a look in the dependency setup.

A test should round-trip a fully populated DashboardModelState through a Parcel and check that every field comes back equal. That should include the menu item list, the expanded-groups boolean array and the nested access permissions. A second case should write one instance twice with a shared registry and confirm that reading returns the same object both times. A third should check that a reserved but unfilled id raises ParcelerRuntimeException.